The import block in this file is untidy. A stray blank line splits the android.view and android.widget imports. IdentityHashMap and Set sit out of alphabetical order among the java.util imports. Anyone reading the file, or diffing it later, has to step around this noise. The imports should be grouped and sorted consistently, with no change in behaviour.

Right now the file's imports work but are messy. An empty line separates android.view.ViewGroup from android.widget.FrameLayout even though both belong to the same android group. In the java.util block, IdentityHashMap and Set come before HashMap, so the block isn't alphabetical. A companion holder class has the same kind of problem with its ScheduleCalendaAdapter import, so this is a small tidy-up across files rather than anything functional.

I only reorder the existing imports rather than dropping any. Whether IdentityHashMap or Set is still used in this file would need a separate check, and removing an import that is still referenced would break the build. I drop the blank line and put the java.util imports in alphabetical order: ArrayList, Collections, HashMap, IdentityHashMap, List, Map, Set. Nothing at runtime changes, so no new test is needed. A successful compile is enough to confirm it.